The "Registrati" button in the login dialog still uses the old connectivity check and the old way of sending actions to the background service. The tracker and remote service now use a single online check and `sendCommand`. The listener needs to follow so light registration keeps working.

Today `RegisterButtonListener.onClick` asks `tracker.isOn3G()`. When that is true, it logs, marks the preferences for light registration and calls `service.startAction("profileAction", bundle)`, only logging a `RemoteException`. Otherwise the standard registration screen opens. Across the app every `startAction` call becomes `sendCommand`. `LoginDialogActivity` and `RegistrationStep1Activity` switch from `isMobileConnected` to `isOnline`, including the `onStart` check that decides whether `lightRegistrationButton` is shown. I move this listener to `isOnline()` as well, rather than keeping a separate 3G-specific test. Otherwise the dialog could show the light-registration path on one rule while the click decides on another.

I still need to check what `isOnline()` counts as online. If it is broader than the old 3G check, for example true on Wi-Fi, then light registration runs in more cases. The "3G" comment and log text would then be stale. A test should check two cases with the tracker online: light registration is flagged and "profileAction" reaches the service. When offline, the standard screen opens.